The account tests in the Flow helper carry their own login and toast-waiting steps, while other suites already go through the shared Screens helper. Login and toast waiting should live in one shared place, so that every suite, including ProfileTest, uses the same steps.

ProfileTest's profile() logs in through Flow.login, and qqSwitchBindsQqToThisAccount waits on the QQ bind toast through Flow.awaitToast. Flow.awaitToast is only a thin wrapper around Screens.await checking ShadowToast's latest text. Flow.login drives LoginActivity and drops the MainActivity it opens. Flow already imports Screens, so the shared helper exists. Keeping copies in Flow means two versions that can drift apart. I am removing awaitToast and login from Flow, along with its LoginActivity and ShadowToast imports, and moving callers to Screens.login and Screens.awaitToast. Screens probably needs to gain these if it lacks them. I leave meTab, next, type and prefs in Flow.

Every account suite has to switch at once, or compilation breaks: LoginTest, RegisterTest, PasswordTest, BindPhoneTest, ThirdPartyLoginTest, SettingsTest, NicknameTest and this one. Some need a new Screens import. No behaviour should change. The existing assertions, such as the QQ thridtype list and the ttuserid in the login body, should keep passing unchanged.